The MultiPartWriter names its generic-type parameter with the single letter "g" in isWriteable and writeTo, which makes the signatures harder to read than the MessageBodyWriter interface they implement. It should use a descriptive name that matches the interface's conventions, with behaviour unchanged.

Right now MultiPartWriter declares the java.lang.reflect.Type argument as "g" in both isWriteable and writeTo. isWriteable only checks Multipart.class.isAssignableFrom(type) and never reads that argument, so the name says nothing about its role. Someone reading the signature has to map it back to the interface to know it is the generic type. Renaming it to genericType in both methods matches the wording of MessageBodyWriter and keeps the two overrides consistent. Parameter names are not part of the method's contract, so callers and the @Override targets stay the same.

This is part of a wider cleanup. Elsewhere I am giving a caught exception a plain name where "ignored" was wrong because it is printed, and dropping a redundant Boolean cast. Inside writeTo I need to check that no body code still refers to "g" and would fail to compile. No new test is needed, because behaviour does not change. A successful build plus the existing multipart tests is enough.